One integration test currently exercises two separate node actions in sequence: activating the cabinet configuration and then activating the OaM configuration, with all assertions in a single method whose name covers both. When the OaM half fails, the cabinet half is reported as failing too, and the OaM steps depend on whatever state the cabinet steps left behind. I want this test to cover only the cabinet configuration activation, with a name that says so. OaM activation should still be checked, but not from inside this test.

The test method cabinetAndOamActivationsRunTheConfigurationLogicOnTheNodesOwnMib sets up a DUW node and writes a cabinetConfigFile onto RBS_CONFIGURATION. It activates the cabinet configuration and checks that MOs such as the Climate and the RBS_JVM SwAllocation now exist in MoRepository. It then goes on in the same method: it writes an oamConfigFile with an IP-over-Gigabit-Ethernet host and a static default route, and calls activate("ActivateOaMConfiguration"). Finally it asserts that info is 0, that rbsConfigLevel reaches 3 with a matching AVC in the output, that IpHostLink=1 has ipAddress 10.1.1.20, and that an AVC shows the static route on IpRoutingTable=1.

Those are two independent behaviours chained together. The OaM assertions are only valid after the cabinet step has run, so a failure in either half shows up as a failure of the whole method. The config level check of 3 also quietly relies on the level the cabinet activation left behind. I will cut the method back to the cabinet steps and their MO lookups, and rename it to activateCabinetConfigurationRunsTheConfigurationLogicOnTheNodesOwnMib.

I am not deleting the OaM checks outright. That would drop coverage of the IpHostLink address, the routing-table AVC and the config level change. Instead, the OaM assertions should live in a test of their own, probably alongside the other changes. That test must set up its own node, and it must reach whatever config level OaM activation expects, since it can no longer lean on a prior cabinet run. I still need to look at what level OaM activation requires before it will run. The standalone test should pin down the info value of 0, the rbsConfigLevel AVC, the ipAddress on IpHostLink=1 and the staticRoutes AVC text. After the cut, the cabinet test should still assert the same MO creations it does today, and nothing about OaM.